The SearchRen JSON constructor tacks an empty string onto every value it reads, even though those values are already strings. This is noise that makes readers wonder whether some null handling is intended. Remove it without changing what any field ends up holding.

The constructor reads result, myPage, page, tag, map and list with obj.getString and then appends an empty string to each. getString already returns a String. As far as I know it never hands back null: a missing key throws a JSONException. So the concatenation returns the same text and does nothing. The fact that the same kind of cleanup is happening elsewhere, with StringBuilder chains turning into String.valueOf, suggests the project wants conversions to say what they mean. Here nothing needs converting, so I drop the suffix rather than wrap the calls in String.valueOf.

The order of reads stays the same, so a missing map or list still throws before the entity array is parsed, as the existing comment requires. A test should parse a full payload and check that each field holds the exact text. It should also check that an input with map or list missing still ends up in the constructor's existing catch path.